When viewing an album that holds a single photo in full view, tapping the icon in the action-bar title does nothing. It should take the user back to the main screen, so they are not stuck without a way out from the title.

In the else branch for single-item albums, the action bar's custom view is set again to ab_custom_title_fullview_single before the spinner is looked up. The spinner lookup then runs against whatever view getCustomView() returns. My guess is that this layout is already applied earlier in the setup and the title icon's click listener is attached to that first copy. The second setCustomView would then inflate a fresh copy with no listener, leaving the icon dead. I still need to check the earlier setup to confirm this. The fix is to drop the repeated setCustomView and keep using the existing custom view. This is better than wiring the listener a second time, which would duplicate code.

Robolectric would show the risk. If no single layout was already set at that point, findViewById returns null for the spinner and setAdapter crashes, so activity setup fails. The test builds a one-photo album, starts the full view, clicks ab_custom_title_fullview_single_icon, and checks that KSMainActivity is the next activity started.